In the auto-form profile editor, text editors configured as "textarea" are labelled as plain text editors, and radio group elements get no type. Textarea fields should be typed as textarea, and radio groups should be typed as radio groups, so the editor treats them correctly.

In `AutoFormProfileEditViewModel`, the text-editor branch checks `editorType` against "password" twice. The second `else if` can never match, so "TextEditor-TextArea" is never assigned and textarea editors end up as plain "TextEditor". The fix is to compare that second branch against "textarea" with `equalsIgnoreCase`, matching how the password check is written. Elements with a null or unknown `editorType` still fall through to "TextEditor".

The `RadioGroupFormElement` branch reads the control's dropdown to build options, but unlike the `CheckBoxFormElement` branch it never calls `setType`. Radio group elements therefore keep whatever type the element defaults to, probably null. I set the type to "RadioGroup" at the top of that branch, so the type is assigned whether or not `getDropDown` returns a value or starts with "$". A test should check that a textarea, a password editor, a plain editor and a radio group each get the expected type string, and that a radio group with a null dropdown still gets "RadioGroup".